When a native banner refreshes, the ad it replaces is never destroyed and keeps holding its resources. We want the old ad released as soon as its replacement arrives. The test helpers also need a way to check, from a test, that this release actually happens.

The test support class can build native ads with a headline and various fields, but nothing records what happens to an ad afterwards. The banner fix, which destroys the previous nativeAd when a new one loads, can't be checked without that. I'll add an overload of ad that takes a headline and a List<String>. It returns an anonymous NativeAd subclass whose destroy() appends the headline to the list and then calls super.destroy(), so the normal teardown still runs. The other fields get placeholder values, with the body built from the headline.

A list of headlines is better than a simple counter or flag because it shows which ad was destroyed and in what order. In the banner refresh test, the list should end up as exactly ["Headline"] after the "Refreshed" ad replaces it. That alone doesn't prove the new ad isn't destroyed by mistake, since the "Refreshed" ad is built without the list. The multi-ID banner probably needs the same kind of check later.